Tests that build the home screen never tear it down. As a result, a late row response from one test can reach the next test's start and make results flaky. Every test that opens the home screen should close it when the test ends, so tests stay isolated from each other.

Right now UpdateTest's setup builds a MainActivity with Robolectric.buildActivity(...).setup() and holds on to it. The @After method deletes the config, dismisses the update dialog and idles, but the activity is never paused, stopped or destroyed. Its home rows probably keep loading in the background, so an answer can land after the test finishes and disturb whatever starts next. HomeTest, SearchActivityTest and SignedInSessionTest build home screens the same way, so the fix belongs in the shared test helpers rather than in each class.

I'll have startHome() register each controller it creates, and closeHomes() destroy every registered home that isn't already destroyed, clear the list and then idle. In UpdateTest, closeHomes() replaces the plain idle() in the @After method. Skipping already-destroyed activities matters because some tests may finish their home themselves. The useful check is that no home-row traffic carries over into the next test.